After a successful save (status 200 or 201), the response observer sends the previous screen its "shouldRefresh" result and navigates up. It does this through unclear short NavController calls (k(), a(), p()). It should use the standard, readable Navigation API, as the other result hand-offs in the app are being moved to.

Today, on a 200 or 201 status, FragmentResponseObserver shows the success snackbar and finds the NavController from the fragment's view. It then calls k().a().set("shouldRefresh", true) and p(). The names are unclear. From the matching calls elsewhere, I take them to mean the previous back-stack entry, its saved-state handle, and a navigation step, probably navigate-up. Other places with the same hand-off pattern are being moved to getPreviousBackStackEntry().getSavedStateHandle().set(...). I want this observer to match them so the intent can be read. I will write the calls as getPreviousBackStackEntry().getSavedStateHandle().set("shouldRefresh", true) and then navigateUp().

The order matters and must stay the same. The flag is written before navigating so the previous screen sees it when it resumes. I'll update the comment to name navigateUp(). I use navigateUp() rather than popBackStack(), which the sibling files use, because I read p() here as navigate-up. That reading still needs a look. getPreviousBackStackEntry() can return null when there is no previous entry. The old chain behaved the same way, so behaviour there is unchanged. A test should check that after a 201 response the previous entry's handle holds shouldRefresh=true and the current destination has been left. It should also check that any other status only shows the message snackbar.